ProgressDialogFragment's TAG is the single letter "d", which is hard to recognise when the fragment is looked up or logged. Its comments also refer to methods as "n" and "J", which match nothing in the class. Readers need a descriptive tag and comments that name the real methods.

Right now the class exposes TAG as "d". Whoever adds or finds this fragment by tag sees a meaningless letter, and it could clash with other single-letter tags. The javadoc on the static progressDialog and the comments in newInstance and onDestroyView talk about "n" and "J". Those names don't exist here. They plainly mean onCreateDialog, which returns the shared spinner and never sets a title, and onDestroyView, which clears the field. I'm setting TAG to the class name, "ProgressDialogFragment", which is the usual Android convention, and rewriting the comments to use the real method names. The behaviour they describe stays the same.

The tag value changes, so every caller that passes TAG by reference picks up the new name. Any place that hardcodes "d" still needs checking. The same cleanup applies to MessageDialog, TrimmingSurfaceView and the runnable comments that mention ca() or initProgressBar, so I'm handling those together. There's no logic change to test beyond confirming that show and find-by-tag still pair up.